The picture-list screens misbehave in several small ways. With no connection, the index-loading thread spins without pausing and never reports failure. When the list does load, the failure toast can still show after it. Volume and other hardware keys are swallowed. Tapping "next page" before the first page is built moves the page counter anyway. A file-watching thread can outlive the screen. Toasts pass 5000 as the duration instead of a real toast length. I want these screens to behave predictably offline, to stop their background work when they go away, and to leave hardware keys working.

The index-loading thread in WebMoreImg runs while dd and guanbi hold. Its whole body, including the three-second sleep and the round counter, sits inside the FileUtil.IsHaveInternet check. Offline, the loop therefore never sleeps and never counts. It just spins on the connectivity check until guanbi goes false. When online, the third round sends a 4 no matter what. If a 2 has already built the list, the user still gets the "no network" toast. Netxiaotupian and Nettupian share this loop shape. I am fixing all three the same way so the behaviour matches across screens.

The fix is to move the sleep and counter out of the connectivity branch, so every round waits three seconds whether or not there is a network. The failure message 4 is then sent only when, by the third round, list is still null or empty. A list that arrives in time goes through the 2 path instead. I also considered leaving the loop alone and only adding a sleep on the offline side. That would still leave the stray 4 after a successful load, so moving the counter is the cleaner change.

These fields are read by worker threads and written by the UI thread, or the other way round: list, Nowlist and guanbi. Today nothing guarantees one thread sees another's writes, so I am making them volatile. The parser probably can return null, so the handler's checks for codes 2 and 3 need a null guard before calling list.size(). The file watcher's inner for loop walks Nowlist and waits on missing files without re-checking guanbi. After onPause it can therefore keep waiting until the process dies. I am adding an !isDestroyed() check to that loop condition, and updating the comments to say the watcher now ends at destroy rather than on the flag. isDestroyed needs a recent enough API level, so the project's minSdk still needs a look.

Several smaller defects live in the same file. onStart calls super.onRestart, so the superclass's onStart work is skipped; it should call super.onStart. onKeyDown returns true for every key. I want it to consume only KEYCODE_BACK, which has its own handling in the switch, and to pass everything else to super.onKeyDown so volume keys work. Every Toast.makeText call passes 5000 where the API expects a duration constant, so I am switching those to Toast.LENGTH_LONG, which is closest to the intent. The other screens change the same way, including one call in Netdatu that passed 3000.

In xiaa, the guard checks only that list is non-empty. zongyeshu is set only when a 2 message is handled. If the list exists but the first page has not been built, zongyeshu is 0, yema != zongyeshu holds, and yema is incremented anyway. Requiring zongyeshu > 0 makes that case fall into the existing "fetching list" toast, the same as when there is no list at all.

A test should check these cases. Offline, the loader should sleep between rounds and post exactly one 4 after the third. Online with a parsed list, it should post a 2 and no 4. A parser returning null should not crash the handler. Pressing a volume key should reach the default handling, while back stays consumed. Calling xiaa before the first page is built should leave yema unchanged and show the huoqvliebiao toast. After destroy, the watcher thread should exit even while a file is missing.